In the menu theme's image-shrinking helper, the parameter named `target` is actually a width. Its comment even has to warn that it is "a width, not the drawing target," which is confusing. Rename it so the name says it is a width, and tidy the comment. Behaviour must stay exactly the same.

`shrink` takes an image id, a source image and an int called `target`. It returns the source untouched when `target` is below 1 or the source width is under twice `target`. It reuses the cached copy in `SHRUNK` while that copy's width is within [target, 2 * target). Otherwise it halves the image repeatedly while the width is at least twice `target` and the height is at least 2. Every use treats `target` as a pixel width. The name is weak enough that the first comment has to explain it is a width and not a drawing target.

I'll rename the parameter to `targetWidth` and drop the explanatory half of that comment, since the name now carries it. The alternative, a longer comment, keeps the misleading name at every use site. The rename is local to the method because parameter names don't affect callers. Every comparison keeps the same operator and factor, so behaviour, including the early return when the width is below 1, stays identical. The later comments still say "target", which reads fine. No new test is needed, though existing tests of the shrink bounds should still pass unchanged.